List presenters such as UnReadNewsPresenter tell a pull-down refresh from a load-more by passing the bare numbers 1399 and 1499. These magic values are repeated across many presenters, are easy to mistype, and are hard to read. The presenters should use the shared named pull and load-more codes instead.

In UnReadNewsPresenter, onRefresh resets pageIndex to 0 and calls requestListData(1399). onLoadMore advances pageIndex only when isSuccess_Refresh is true, then calls requestListData(1499). requestListData shows the loading view only when PULL_TYPE equals 1399. The same literals appear in many other presenters, sometimes with comments that explain what they mean. A typo in any one of them would quietly break the loading view or the paging. I'll point all of them at the named constants RefreshUtils.Load_Pull and RefreshUtils.Load_More, since RefreshUtils already owns the loading view these codes control. I'm not adding a private constant per presenter, because that would just copy the numbers again.

I still need to check that RefreshUtils defines these constants with the values 1399 and 1499. Otherwise the behaviour changes. I also need to check that each file can resolve the RefreshUtils import. Nothing else should change: same paging logic, same loading-view condition. A test should pin that onRefresh shows the loading view and onLoadMore does not.